The agreement index fetch during app boot never releases its network resources. The connection and the reader stay open after the JSON has been read or parsed, and they also stay open when any step throws. Over repeated launches or failed fetches this can leak sockets and streams. They should be released every time the fetch finishes, whether it succeeds or fails.

Right now fetchAgreementIndex opens an HttpURLConnection and wraps its input stream in a BufferedReader, both as locals inside the try block. It reads the lines into a StringBuilder and hands the result to saveAgreementVersions. Nothing ever closes the reader or disconnects the connection. If an exception happens partway through, the catch only prints the stack trace, and the locals are out of reach anyway. My plan is to declare both as null outside the try and assign them inside, then add a finally block. That block closes the reader, catching and printing any IOException, and then disconnects the connection. Each step is guarded by a null check, because the failure can come before either object exists, for example from a bad URL or a failed getInputStream. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, so an explicit finally keeps the two cleanups together. Closing the reader also closes the underlying stream.

IOException probably needs an import, which still needs checking. A test should point the agreement.index.url property at a local server. It should check that the connection is released both after a successful fetch and after a server error or a malformed response. The preference write should still happen on success.